On the Vimshottari Dasha screen, and the Navamsha/varga chart screen, the "Paid Reports" and "Report" buttons have no destination URL yet. Tapping them should not crash or open anything. It should show the user a short message saying the feature isn't available yet. This behaviour needs to be covered by tests so it doesn't regress.

The dasha screen test class already opens VimshottariDasha with the independence birth data and checks the table and drill-down. Nothing exercises btnPaid or btnReport, though. Those buttons have no link to open yet, and the wanted behaviour is simple: a tap shows a toast and starts no activity. I'd rather pin that down in a Robolectric test than trust a manual tap. A button with no target could easily end up firing an intent with a null or empty URI, or doing nothing at all, which leaves the user confused. The click handlers themselves probably need a look to confirm they show a toast instead of building an intent.

For the test I'll loop over both ids on a single opened activity. Before each click I reset ShadowToast, so a toast from the first button can't satisfy the check for the second. After each click I assert that shadowOf(d).getNextStartedActivity() is null and that getTextOfLatestToast() is not null. I won't match the exact toast wording, so the message can change freely. The same check goes into VargaChartsTest for the navamsha activity, since that screen carries the same two buttons.